The share plugin's execute method stores its result in a variable named just "b", so it is unclear what it means. The same kind of opaque local names turn up in sibling plugins and utilities. Rename them to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In JSPluginShare.execute, a boolean named b starts false. It becomes true when the action is "onshare", which builds a ShareBean and passes it to ShareHelper. For any other action it takes the result of super.execute, and it is then returned. The value means "this plugin handled the action", so I am renaming it to handled. JSPluginActivity and JsPluginAccount use the same pattern, and I am giving them the same name so all the plugins read alike. Elsewhere I am renaming other vague locals in the same pass: temp becomes body, bitmap2 becomes scaled, str2 becomes intPart, and netInfo and netInfo2 become mobileInfo and wifiInfo.

This is a pure rename, so nothing about control flow changes. The callbackContext is still never answered for onshare, and the String casts can still throw ClassCastException. I am not touching either of those here. Existing tests should pass unchanged: onshare returns true and other actions return whatever the base class returns.